Some OMS responses cannot be read. Response models that have no generated JSON adapter, such as the operator's account messages, fail to parse when they arrive through the OMS service, so those calls never reach the app. These models should be read like the rest, with their date fields and optional fields intact.

In reinitService, the Moshi instance for the OMS Retrofit service has only the Date adapter from MoshiDateAdapterFactory. Models annotated for code generation work, but a model like CasMessageModel is marked generateAdapter = false. Moshi's plain class adapter probably refuses Kotlin classes or mishandles their defaults, so such responses fail. I will register KotlinJsonAdapterFactory after the Date adapter, the same way CasHelper already builds its Moshi. Since Moshi checks factories in the order they are added, putting the reflection factory last lets the Date adapter still take precedence, while KotlinJsonAdapterFactory itself still uses a generated adapter, such as PlayerWaterMarkJsonAdapter, when one exists. The build file needs a look to make sure moshi-kotlin and kotlin-reflect are on the classpath.

The client call also has to change. OkHttpClientManager now exposes a lazy okHttpClient property instead of getOkHttpClient(), and this service still builds its own client from it with newBuilder() plus OmsHeaderInterceptor. A test should parse a message payload that has created_at set and title missing. It should check that the date comes through and that the missing field is null.